The Gali screens have tests for browsing the game menu, the charts and the intents the menu sends, but nothing checks what happens when a player actually bids. Bets placed through the Left, Right and Jodi buttons, a closed Gali market turning a bid away, the Bid History date search and the Win History payouts can all break without any test failing. I want Robolectric tests that place bids from the Gali menu and then check the wallet balance, the closed-market message, the history rows and the winnings.

GaliTest already has a `list` helper that waits for a RecyclerView's adapter to be attached and its children laid out. The existing tests start `Gali_Game_Activity` with extras and check the intents it fires, for example `stTime` of "11:00 PM" and `game` of "Digit". None of them go past the bet screen. The missing piece is the whole path through bet screen, submit, server answer and history screens.

Every new test starts the same way: open `Gali_Game_Activity` with a `gamename` and a `time`, press one of its image buttons, follow to the bet activity, enter a number and points, and submit. I'll put that in one helper that takes the game, the button id, the screen class, the number and the points. For entering the bid I'll reuse `MarketsTest.add`, which types into `autoCompleteTextView` and `etPoints` and clicks `btSubmit`, so Gali bets and the other markets fill the form the same way. `click`, `next`, `start` and `waitForToast` probably come from AppTestBase. The buttons map as img2 to `Left_Gali_Activity`, img1 to `Right_Gali_Activity` and img3 to `Jodi_Digit_Activity`. The helper needs the screen class as `Class<? extends Activity>`, so I'll import `android.app.Activity` and drop the fully qualified name in `list`'s signature at the same time.

The history screens need their own helper. `Gali_Bid_Activity` and `Gali_Win_Activity` take a start and end date and fill `recycler_view` when the search comes back. The recycler may already have an adapter, or get a second answer, so waiting only for a non-null adapter would return too early. Instead I'll keep the adapter that is attached before the search and wait until it has been replaced and the child count equals the item count. A repeat search on the same screen then waits for fresh data instead of reading the old rows.

For the tests themselves: a signed-in user appears to start with 1000 in the wallet, the figure MarketsTest expects on the home screen. Bets of 10, 20 and 30 should leave "940", read through `MarketsTest.wallet()`, and each bet should show a "Bids placed: N points" toast. A DISAWAR bid should give "Market closed for DISAWAR". That probably depends on the test server marking that game closed, and I still need to check that. Bid History should show one row, "Left Digit : 4" with "10 Points", for 2026-12-01, which is probably the test clock's date. It should show nothing for 2026-12-02 through 2026-12-31.

The edge cases are the date checks and the winners. Clearing the start date and searching should give the "Select Both Dates!!" toast. Win History after a left 4, a right 5 and a jodi 47 should list only the two winners: left 4 paying "95 Points" on a stake of 10 and jodi 47 paying "190 Points" on 2. The right 5 should not be listed. That assumes the test result for GALI has a 4 on the left and 47 as the jodi but no 5 on the right, which I still need to confirm in the server setup. The row ordering by position also has to hold.

The tests should pin the exact toast texts, the wallet total, the row counts, the division and point labels in each row, and the `tvxtittle` headings "Bid History" and "Win History". Losing bids must be absent from Win History, and a search with a missing date must be refused.